Tapping a shop marker's info window on the zoo map crashes the app if no installed app can open that shop's URL, for example a malformed link or a device with no browser. Tapping should never crash. At worst nothing happens, and the failure should be logged.

When a marker's info window is tapped, the click handler in GoogleMapFragment reads the ShopInfoModel from the marker's tag. If the properties carry a non-empty URL, it calls startActivity with an ACTION_VIEW intent built from Uri.parse of that URL. The only guard is the null check and the TextUtils.isEmpty check. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the fragment's host activity.

I'll catch ActivityNotFoundException around the startActivity call and log it with Log.d under TAG, including the URL and the exception. I could check resolveActivity on the PackageManager first, but on newer Android versions that needs package visibility declarations to give reliable answers, so catching the exception is simpler and dependable. The existing null and empty checks stay as they are. A test should confirm that a tap with an unresolvable URL does not crash and that a valid URL still launches the intent.